Stock search only works if the code table has already been downloaded from the quote server, and nothing in the normal app flow fetches it. Right now the only place that calls the download is the search dialog test itself, so a real user who opens search on a stock's page 111 gets no matches. The main screen should fetch the code table when it starts. The search test should then follow the path a user takes: open search from page 111 with its button, type pinyin initials, add the stock to the watchlist from its row, and tap the row to open it.

Today the search test builds `HQStockDataInfoActivity` and calls `KeyboardElfSync.downloadKeyboardData` itself. It uses an anonymous `BaseRequestCallback` that saves the `CodeTableResponse` through `saveKeyboardData` and sets a `saved` field. It spins the main looper until that flag flips. Only then does it construct `StockSearchDialog` by hand, type "60000", and check the dialog's `results` array and `adapter`. Every step the app itself should do, the test does instead. That is how the test gets a table while, in the real app, the table is probably never loaded at all.

The fix belongs in app startup. `MainTabActivity` is the first screen, and its setup already attaches the tab host, sets the tab-change listener and highlights the first tab. That is the natural place to kick off the code-table download, with the same market argument 3 and the "keyboardelf" tag the test used. It needs a listener in `MainTabActivity` that does what the test's callback did: persist the table on success. Whether that listener already exists there or has to be written still needs a look. I would rather do it once at startup than in the search dialog, so the table is ready before anyone opens search and a slow network does not delay the first keystroke.

With startup doing the work, the test should stop reaching into dialog internals and act like a user. It builds `MainTabActivity` first so the download starts. Then it sets the `AppState.ExtraBundle` values for 600519 and opens `HQStockDataInfoActivity`. It clicks `btn_config`, gets the dialog from `ShadowDialog.getLatestDialog()`, and finds the `searchText` input and the `list` view by id. This no longer depends on `input`, `results` or `adapter` being visible to the test, and it no longer constructs `StockSearchDialog` or `SearchItemClickListener` directly.

The timing is the tricky edge case. The download is asynchronous, and text typed before the table is saved matches nothing. A filter that already ran will not rerun when data arrives later. So inside the wait loop I idle the main looper and set the text to "pfyh" again each time, until the list adapter reports a nonzero count. The 30-second deadline stays, and the message now reads "no stock found in time" because the wait is on the search result, not on a save flag. Typing pinyin initials instead of a code prefix also covers the lookup users rely on for Chinese names.

The assertions should pin down the visible outcome. There is exactly one row. The row built with `getView(0, null, list)` shows "600000" and "浦发银行" in its two text views. Clicking `searchResultItemAdd` on that row, after `ConfigCache` is cleared, makes `ConfigCache` contain "600000". Then `list.performItemClick(row, 0, 0)` goes through the list's real click listener and starts `HQStockDataInfoActivity` with "600000" in `HQ_STOCKCODE`.

After the rewrite the old imports are unused: `Activity`, `KeyboardElfSync`, `BaseRequestCallback`, `CodeTableResponse`, `ResponseData` and `PacketRequest`. So is the `saved` field, so all of them go. `Dialog`, `EditText`, `ListView`, `TextView`, `MainTabActivity` and `ShadowDialog` come in. The `StubServer` setup in the `@Before` method stays as is, since the startup download still needs a quote server to answer.